Across our view models, `MutableLiveData` is imported under the alias `ErrorHolder`. That name suggests an error container rather than observable state, so readers misread what fields like `liveVisitorMutableData` hold. Refer to the type by its real name everywhere. Behaviour should not change.

In `LiveAdvanceViewModel`, `liveVisitorMutableData` is created as `ErrorHolder<LiveVisitor?>(null)`, and `ErrorHolder` is only an import alias for `androidx.lifecycle.MutableLiveData`. It holds the current visitor and is exposed as `liveVisitor: LiveData<LiveVisitor?>`, so there is nothing error-related about it. The alias is simply misleading. The same alias turns up in `LiveVisitorsInfoViewModel`, `FootPathViewModel`, `LiveCrmInfoViewModel`, `EmailViewModel`, `PushNotificationViewModel` and several others. Fixing one file would leave the confusion everywhere else, so I'm removing it across all of them.

I could instead introduce a real `ErrorHolder` type, but that would invent semantics nobody uses. Dropping the alias and writing `MutableLiveData` directly is the honest fix. Because it is only an import alias, the runtime objects and initial values, such as `null`, are identical, and no new test is needed. A clean compile is the check that matters, and it will also catch any remaining `ErrorHolder` reference in a file whose alias import is removed.